The member info repository still calls the data sources and imports the fetch-result model under outdated names, such as the "2"-suffixed save and fetch methods and the old model package. The sources and model now use the cleaned-up names, so the repository no longer lines up with them and the build breaks. Update the repository to the current names without changing any behaviour: caching, region handling, logging and callback timing stay exactly as they are.

Right now the repository imports MemberInfoFetchResult from the bare model package. It calls saveMemberInfo2 on the local source in both the initial fetch path and updateMyInfo, and it calls getMyInfo2 on the remote source. The region cache is updated through updateRegionCode. Those names look like leftovers from a rename, and the data sources and model have probably moved on to the plain names: saveMemberInfo, getMyInfo, updateRegionCodeCache, and the app.model package. This is purely a naming alignment. I keep the call shapes the same, so the same arguments, the "fetch" and "updateMyInfo" source tags, the non-null guard that justifies the !!, and the fire-and-forget GlobalScope launch on Dispatchers.IO. I'm not tempted to also restructure the GlobalScope usage or the callback threading, even though the comments point out their quirks. Doing that would change behaviour and belongs in its own piece of work.

What else needs a look is every other caller of the old method names and of the old MemberInfoFetchResult import, plus the data source interfaces and their fakes in tests. All of these probably need the same rename, or the build won't compile. For tests, I'd want to pin down three things. updateMyInfo should call getMyInfo and then save through saveMemberInfo with the "updateMyInfo" tag when the result is successful with data. It should skip saving on failure or null data. And updateRegionCodeCache should forward the new code to the local source.